Several public method and field names across the app are misspelled or misleading. The interstitial show call and the location-settings prompt in particular confuse readers: the latter mentions GMS although it only opens the system location settings. These names should be corrected so callers read clearly.

In LoadingSign, when the location permission is granted but location services are off, the code calls reusables.askLoactionServicesWithGMS. That method's own comment says Google Play services is not available, so it just opens the system location settings screen. The name is both misspelled and wrong about what it does. After starting MainActivity, the same activity calls LoadFBAds.getInstance(this).showIntersititail(), which shows the interstitial only if one has already loaded. I rename both to askLocationServices and showInterstitial. These are pure renames and behaviour stays as it is. I am not adding aliases that keep the old names, because that would leave the misspellings in place.

Every caller has to move with them. LoaderActivity and AdsTest call these methods. MainActivity also gets fixes to nextActivtys and swipeLft, and the TapNSwipeListener override probably needs a matching rename there. I also rename the facebookInterstital field and correct the doc comments. The project still needs a search for any remaining references. The existing test should compile and still call showInterstitial after initAds without throwing.